The SEPA detail presenter sends the PDF contract download result through numbered dispatcher objects, TrackingHost with kind 9 and CallbackDispatcher3 with kind 9. It is hard to tell which presenter method handles success or failure. I want the download wired so the handlers can be read at the call site.

Today downlaodPdfContract shows the loading state and then calls dataService.downloadPdfFile with two opaque objects. Each one routes the result through a switch on an integer kind back into a static method on this presenter. The only link between the call and its handler is the number 9. TrackingHost in particular is a shared switch that other presenters also depend on. That coupling is the real problem: a wrong kind fails only at runtime with an IllegalStateException.

I plan to pass two lambdas that call the presenter's dispatchPdfDownloaded and dispatchPdfDownloadError directly. That drops both unnamed imports. This also lets the kind-9 branches be pruned from those shared classes without breaking anything else, which I need to confirm across the project. Other presenters are being converted the same way. Behaviour should not change. A test should check that a successful download reaches the view with the file and that an error reaches the error handler, with the loading state shown first in both cases.